The entity classes are full of casts that do nothing. Examples are null cast to LivingEntity or Player before a call, the result of creating an entity from its own typed EntityType cast back to the entity class, and numeric values cast to float where the parameter already takes them. The noise makes the interaction and sound-imitation logic harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, across all the entity classes.

In Archae there are four places with a cast that does no work. The owner toggle and taming paths call m_6710_ with null cast to LivingEntity. The imitation helper passes null cast to Player as the first argument of level.m_6263_. getBreedOffspring casts the result of EntityTypes.ARCHAE_ENTITY.get().m_20615_ back to Archae. None of these changes behaviour. I expect the entity type is generic over Archae, so its factory already returns Archae, but I should confirm that. I would also like a bare null to resolve to only one overload of m_6710_ and of m_6263_. If the compiler finds more than one match, the cast has to stay. The same cleanup applies to the sibling classes: Atroci, Utah, Austro, Mahakala and Compy, plus others. There I drop the float cast on the heal amount passed to m_5634_, the redundant cast on nutrition passed to m_146758_, the raw EntityType cast in the Compy constructor, and the Double.valueOf(20).doubleValue() detour, which becomes a plain 20.0D.

I keep the change limited to casts and literals and leave the logic alone. That includes the random rolls, the event bytes for tame success and failure, and the heal-only-below-max-health guard. A full compile of the project is the real check. It would catch any ambiguous overload or missing generic bound. The existing behaviour tests should pass unchanged. Those cover taming, breeding offspring type, and imitation returning true only when a sound plays.